The view lookups in NotificationToaster, and in several dialog and table classes, still cast the result of findViewById to the target view type. These casts are redundant now that the lookup infers its type from the assignment, and they produce redundant-cast lint warnings. Please clean them up across the project so the warnings go away and the code reads more simply, without changing any behaviour.

In NotificationToaster, the inflated toast view is queried for llNotification, tvNotificationTitle and tvNotificationContent, and the activity is queried for frmfirst. Each result is explicitly cast to LinearLayout, TextView or FrameLayout. findViewById is generic in its return type, probably since the project moved to a newer compile SDK, so the declared variable type already drives inference and the casts are noise. The fix is simply to drop them. Other casts must stay. The FrameLayout.LayoutParams cast on getLayoutParams() is not a findViewById result and still needs its explicit type.

The same cleanup applies elsewhere: DailyBonusDialog, TableLayoutHolder, NaturalTableDialog and RewardDialog, and probably more. The TableLayoutHolder case needs some care. Arguments are passed straight into the BidChipPile constructor and into array initializers. There, inference has to come from the parameter or element type. If BidChipPile were overloaded, removing a cast could make the call ambiguous, so that constructor still needs a look. Runtime behaviour is unchanged either way, because a wrong type still fails with a ClassCastException, just at the assignment. No new test is needed. A clean compile plus an existing smoke run of the toast and the dialogs should be enough.